The utility class misbehaves depending on the device's environment. On phones set to locales that use a comma as the decimal separator, formatted fee values come out wrong, so fee formulas built from them break. Parameter extraction from raw responses can pick the wrong bytes when the platform's default charset is not single-byte. Calling getNetworkInfo with no active network crashes the app. All three should give consistent, crash-free results whatever the locale, charset or connectivity state.

Three separate problems come from relying on device defaults. In the fee formula code, each defined fee token is replaced with String.format("%.4f", computedValue). That uses the default locale, so a German or Indonesian device writes "12,3456". The resulting formula string is probably parsed or evaluated later with a dot expected, so I pin the format to Locale.US. In the raw response parser, _paramIndxStart and _paramLen are character offsets taken from indexOf on the String, but System.arraycopy copies from _rawResponse.getBytes(), which uses the platform default charset. Under UTF-8 any non-ASCII character takes more than one byte, and the copy window drifts off. Encoding with ISO-8859-1 maps each char to exactly one byte, so the offsets line up. A char above 0xFF would become '?' but still keep the length. I'm leaving the later new String(_x) calls alone here, though they probably deserve a look.

In getNetworkInfo, manager.getActiveNetworkInfo() returns null when the device is offline, and the immediate getTypeName() call throws. I could wrap the body in a try/catch, but an early return of an empty string is clearer and matches the method's String return type. Callers should treat "" as "no network". Tests should check that a fee formula formats with a dot under a comma-decimal default locale, that parameter extraction is correct for a response containing non-ASCII characters before the parameter, and that getNetworkInfo returns "" with no active network.